The media viewer activity's members are being renamed, including its log tag, its media-list update method, its progress dialog field and its select-mode helpers. The deferred action that runs when the activity is entered still uses the old names. It needs to keep working exactly as before: hand the current media list back to the activity, log the slideshow check, and honour the slideshow-on-enter extra.

In the enter branch, the deferred runnable first returns early if `vp.isDestroyed`. Then it reads `vp.logTag` for its log message. If `vp.mediaList` is not empty, it calls `vp.updateMediaList(mediaList as ArrayList<ThumbnailItem>, makeVisible = true)`, logs "$activity checkSlideshowOnEnter" and checks the "slideshow_start_on_enter" intent extra. Every other caller is moving to `tag` and `handleGotMedia`, and the related renames are `getActiveList()`, `isFromClean`, `updateSelectButton()` and `progressDialog`. If this file keeps the old names, it will probably stop compiling.

I am switching to `vp.tag` and `vp.handleGotMedia`. I am also passing the boolean by position rather than as `makeVisible`. Another caller names that second argument `isScan`, so the parameter name is unclear, and a positional `true` avoids depending on it. I still need to confirm that the second parameter of `handleGotMedia` keeps the meaning this call expects. The destroyed guard and the unchecked cast stay as they are. A test should check three things: a destroyed activity does nothing; a non-empty list reaches `handleGotMedia` with `true`; and the log text still starts with the activity's tag.